The customize motivational/technique file screen crashes when the motivational or technique folder can't be listed, for example when a plain file sits where the folder should be. It should open normally and show an empty list for either category.

The two listing methods in Utils build a path under the app folder and call listFiles on it. Then they log file.length and loop over the array. listFiles returns null when the path is not a readable directory. That happens when the entry is a regular file or cannot be read, so the length access throws a NullPointerException. The existing comment even admits the code relies on the folder being readable. Both the motivational and the technique method have the same gap.

I'll return the list right after listFiles when the array is null. That is motivationalFileList in one method and techniqueFileList in the other, probably still empty at that point. The screen then just shows nothing. I prefer this to creating or repairing the folder here, because these methods only read. A test should put plain files named "Motivational File" and "Technique File" under the BowerBoxing root, open the activity, and check that the list is empty both at first and after tapping the technique button.